The overlay line colors in WarpView are looked up from drawable IDs that belong to another library, so the dark and light line colors are probably wrong or fail to resolve. The lines should use the app's own line colors. The attach hook should also use the shared widget-attach entry point that other editor views use.

Right now WarpView sets lineDarkColor and lineLightColor by passing com.facebook.common.R.drawable.abc_ic_star_half_black_16dp and _36dp to LocaleManager.resolveColor. Those are drawable IDs, not color resources, so what resolveColor returns for them is unclear. The knob colors beside them already use R.color.knob_in and knob_out. The sibling views (CropView, BezierStroke, MaskEditorView, PuzzleCropView, EditableItem) have the same pattern, so I'm pointing all of them at R.color.line_in and R.color.line_out. I'll keep the inner/outer pairing consistent: the 16dp ID maps to line_in and the 36dp ID maps to line_out. Those two color resources probably need a check that they exist in the app's color values.

onAttachedToWindow calls WidgetFactory.onAttached. The other views each call a differently named method. I'm standardizing on WidgetFactory.onViewAttached so every view uses the same entry point. I still need to confirm that method exists and that the old names are no longer referenced.

A test should inflate WarpView and check that both line colors resolve to the declared color values. It should also check that attaching the view to a window calls the shared attach hook without error.